The PIN entry screen no longer fits the pieces around it. It still reaches into a navigator on the view model and builds its own accessibility announcer from the context. It formats spoken text with helpers that have moved. It also wires the biometric prompt with callbacks whose shapes have changed: success now carries a signature, and lockout is a separate event. The screen should compile against the current view model and prompt again. Close and forgot-PIN should work as before, digit and delete announcements should still be spoken, and a successful fingerprint should unlock with its signature as proof.

Today `PinEntryContent` does several jobs. It reads `LocalContext`, remembers a `ResultListenerSetter` keyed on that context, and starts a `LaunchedEffect(Unit)` that collects `viewModel.delegate.announcements` and forwards each one to the setter. Back and `onBack` try `viewModel.ixsaLor.goBack()` and call `viewModel.navigator.close()` only when it returns false. Forgot calls `viewModel.navigator.openForgotPin()`. The digit and delete announcements are built with `textOf` and `resourceText`. The biometric prompt takes a no-argument success, a cancel, an error callback and a failure callback that receives a result.

The need comes from the code this screen sits on. The view model now carries the step's actions itself: `close()`, `openForgotPin()`, `refresh()`, `onAlertConfirmed` and `onAlertDismissed`, plus an `ixsaLor` getter. `viewConfig` and `delegate` are `internal`. `onBiometrySucceeded` now takes a `java.security.Signature` and hands it to the store as a `BiometryProof`. The `BiometricPrompt` composable in `app.biometry` expects `(Signature) -> Unit` for success, `() -> Unit` for cancel, `() -> Unit` for lockout, `(Int) -> Unit` for failure, and a key. `ErrorMessage` now lives in `errors`, and the text helpers are `UiText.fromResource` and `TextSource.FormatString`. So the screen has to move to all of these together.

For navigation, I call `viewModel.close()` and `viewModel.openForgotPin()` instead of reaching through a navigator. The composable then only knows the view model's own actions. The rule itself stays as it is: close only when `goBack()` returns false, in both the back handler and `onBack`. I will still check that `openForgotPin()` leads where the forgot button should lead, since its listener call is not obviously named for it.

The announcer setup goes away here. Keeping a context-bound setter in the composable is the thing the view model's `A11yAnnouncer` delegation is meant to replace. Something must still deliver `announcements` to the system, though. I need to check where that collection now happens, or digits would stop being spoken. The announcement texts keep their shape: "%s %d" with the added string and the digit before the input grows, and "%s %s" with the removed string and the deleted character. When the input is empty, `deletedChar` is null, so nothing is announced and `dropLast(1)` leaves the input unchanged.

For biometry, success passes the signature through to `onBiometrySucceeded(signature)`. I map both cancel and lockout to `onBiometryCancelled()`, which emits false on `biometryTrigger`. The prompt only shows while that flow is true, and it starts false, so in both cases the prompt leaves the composition instead of retrying against a locked sensor. The failure callback's `Int` is ignored, and `onBiometryFailed()` is called without arguments. I should confirm that method exists on the view model with that shape. The key stays `null`, so the prompt launches once per entry into the composition.

A test should pin down several things. Back with `goBack()` false calls close exactly once, and with true it does not. A digit key announces the added text with that digit and then appends it. Delete on empty input announces nothing and keeps the input empty. Delete on non-empty input announces the last character and drops it. On the view model side, a success hands the same `Signature` to the store inside a `BiometryProof`. Cancel and lockout both make `biometryAvailable` emit false, so the prompt is removed.